The forgot-password view model still targets an old shape of the password-screen contract. It imports EditUserPasswordViewModel from the forgotpassword package. It also implements getValidator() and getProgress(), and it posts API errors to validationError on the email validation state. The contract and the email validation state have since been reorganised and renamed, so this view model no longer lines up with them and the module does not build. It needs to conform to the current contract again, with its behaviour unchanged.

ForgotPasswordViewModel implements EditUserPasswordViewModel but imports it from forgotpassword. It overrides getValidator(), which returns the lazily built EmailValidationState, and getProgress(), which returns the progress LiveData. In the ApiException branch it writes the error message into getValidator().validationError. The interface has probably moved to an editpassword package and now declares getValidateEmailFields() and isProgressBarShow(). The email state probably exposes emailErrorLiveData. Because of that, the overrides no longer match and the error field does not resolve. This looks like part of a wider rename, like the sign-up contract moving to getUserFields and UserFieldErrors.

I will rename the import and the two overrides, and rename the internal call sites. Those are the validate(email) check before launching the coroutine and the API-error post. I will not keep the old methods as extra helpers. They would be dead weight, and the interface is what the screen binds to. The behaviour stays the same. Progress is set true before validation, a valid email launches changeUserPasswordAfterValidation, and API failures still show as an email-field error rather than through errorMessage. The same lazy instance has to serve both observers and the error post. So I will keep validatorLazy and update its comment to name the new accessor and LiveData.

Whatever screen or fragment calls getValidator() or getProgress() on this contract needs a look, because it probably needs the same renames elsewhere. A test should check that getValidateEmailFields() returns the same instance each call. It should also check that an ApiException's message arrives on that instance's emailErrorLiveData with progress set back to false.